The binding class for the toolbar2 layout is called ToolbarBinding2, which breaks the usual pattern of layout name plus "Binding" that other bindings follow (SessionBannerBinding, IncludedStateBinding). Rename it to Toolbar2Binding so that code referring to it is predictable and consistent.

Right now ShimmerList2Binding declares its included toolbar as a ToolbarBinding2 field and takes a ToolbarBinding2 in its constructor. The mapper in DataBinderMapperImpl also builds a ToolbarBinding2 when the layout id is R.layout.toolbar2. Every other binding in that mapper is named after its layout with "Binding" on the end, so this one looks like an oddity. I'm renaming the class and its file to Toolbar2Binding rather than adding an alias or subclass under the new name. A second name would leave two types for one layout and would not make the code consistent.

This is purely a type rename. The field name toolbarInclude stays, the constructor parameter order stays, and the toolbar class still calls super with 0. Besides the class itself, the mapper and this field and constructor need updating. Any other uses of ToolbarBinding2 in the project still need a search. A compile, plus a check that inflating toolbar2 through the mapper returns Toolbar2Binding, should confirm the rename.